On screen 320, the field in NetSender that tracks which row is highlighted is called `page`. The doc comments also say "the page", but the field holds a single selected row in the list, not a page. The name misleads anyone reading the key handling or drawing code, so the field and its comments should describe what it really holds.

NetSender keeps the names, flags, extra rows and rowCount for screen 320, plus an int `page`. In handleKey, key 8192 decrements it, wrapping from 1 to `last` (names.length plus extras.length). Key 16384 increments it, wrapping from `last` back to 1. The draw code for screen 320 highlights that row. So it is a 1-based cursor over rows, and nothing here pages through anything. I am renaming it to `selectedRow` rather than just adding a comment, because the name itself is what confuses readers. The wrap conditions, the key codes and the RSK reset stay exactly as they are.

Because the field is public, every user of it has to change too. That includes the setup in the canvas that sets it to 1 and HudPanel.drawSelectList, which reads it, along with its comment. I should also search the rest of the project for any other reads of `.page` on a NetSender. Behaviour stays the same, so a test should check two things: UP from row 1 wraps to `last`, and DOWN from `last` wraps back to 1.